Type and member conversion checks in Conversions give wrong answers in three situations. A class is not recognised as convertible to an interface it inherits only through a super-interface. Varargs compatibility skips one extra source parameter when matching against the target's component type. A method can be compared against itself in the override-equivalence loop. All three should be fixed so that assignability and method-conversion results come out correct.

The subtype check walks the source and each superclass via getSuperClass and compares target against the interfaces each one declares directly. When the target interface is only a super-interface of one of those, for example source implements B and B extends A and the target is A, the check returns false. I plan a recursive helper that also descends into each interface's own interfaces. This is simpler than duplicating the superclass walk for interfaces. Cycles cannot occur in legal interface hierarchies, so plain recursion is fine. In the varargs branch, the loop over extra source parameters starts at target.getArity(). It should start one earlier, at target.getArity() - 1, because the target's last slot is the varargs array, so the source parameter at that position must also be matched against targetComponentType.

In the override-equivalent loop, each sourceOem is also checked against itself, since both come from the same methods collection. That self-match probably distorts the switch result, so identical entries should be skipped alongside null targets. Tests should cover an indirect super-interface conversion, a varargs case where the first extra parameter is incompatible, and a set containing a single method.